The PersonalViewModel constructor has leftover clutter. It keeps a local for the downloads flow that is used only once, and it fetches a default dispatcher that is never used. The downloads field should be built the same way as continueWatching and bookmarks, so the constructor reads consistently and is easier to maintain.

Right now the constructor builds the downloads flow into a local, downloadsFlow. That flow is distinctUntilChanged over FlowUtil.createFlow on the PersistedMediathekShow table with QueryCallable(11). The local is then passed to flowOn with the IO dispatcher. The constructor also reads Dispatchers.getDefault() into defaultScheduler, which nothing uses. The continueWatching and bookmarks fields are built inline in a single expression. The downloads field is the only one that breaks that pattern, so it reads differently for no reason.

I'll inline the downloads construction into the field assignment, matching its siblings, and drop the unused defaultScheduler. The call chain and its arguments stay exactly the same. That means the same table, the same QueryCallable case, the same false flag, distinctUntilChanged and flowOn(io). Only the shape of the code changes, not what it does.

I'm not extracting a shared helper for the three fields. A plain inline expression is the smaller change and keeps each query case visible where it is used. There are no new edge cases. A test would only need to confirm that downloads still emits the results of query case 11 and only re-emits when they change.